The authenticated base screen misbehaves each time it comes back to the foreground. Every resume starts another sync-event collector and another background polling loop, and the old ones keep running, so work and side effects pile up the longer the screen lives. The analytics event for opening the app from a non-message notification is also sent again on every resume, not once per notification. The update chip and shake-feedback screenshot also rely on a view lookup that only exists on newer Android versions, and can crash on older devices. Resume should be idempotent, and this screen should work on every supported Android version.

In `onResume` the activity calls `lifecycleScope.launch` twice: once to collect `syncController.channel` into a `FeaturedGroupEventCollector`, and once for the polling loop that reads power save mode when it starts. The comment says plainly that lifecycleScope stops collection only at destroy, not at pause. So every pause/resume cycle adds another collector and another polling loop on top of those still running. After a few trips to the background the same sync events are handled several times and the poller runs in parallel copies.

I want to keep the behaviour the comment describes, which is work that goes on while paused, so I won't move these into `repeatOnLifecycle` or cancel them in `onPause`. That would change what runs in the background, and the comment suggests it is deliberate. The smallest correct fix is to hold each launch in a `Job` field, `syncJob` and `pollingJob`, and cancel the earlier one before starting the new one. At any moment there is at most one of each. A side effect is that the polling loop restarts on each resume and reads power save mode again, which is probably an improvement. Cancelling a job that has already finished or been cancelled does nothing, so the first resume with null fields and later resumes both work.

The notification analytics has the same root cause. The check `intent.hasExtra("nav_from_non_message_notification")` runs on the resume path, probably `onResume` since it sits next to the shake detector start, and the activity's intent keeps that extra for its whole life. So each resume logs another notification open. I'll remember the intent I last tracked and skip tracking when the current intent is the same object, compared by identity with `!==`. Identity fits here because `Intent` has no content-based equals. A fresh notification delivered through `onNewIntent`/`setIntent` is a new object and still gets tracked once. One edge case remains: a configuration change or process recreation creates a new activity instance with an empty field, so the event can fire again after a rotation. Covering that would need saved-state handling, and I'll leave it out of this change. Holding the intent reference in a field costs nothing that the activity doesn't already hold.

The third problem is `requireViewById`, called as the Activity member. That method is API 28+. There are three call sites: adding `updateChip` to `android.R.id.content` at index 0, grabbing the content view for the shake screenshot, and removing the chip on teardown. On an older device any of them throws `NoSuchMethodError`. I'll switch all three to `ActivityCompat.requireViewById`, passing the activity explicitly. Inside the shake listener that means `this@AuthenticatedActivity`, not a bare `this`. I should check the minSdk to confirm older versions are really in range, but the compat call is correct either way.

No other file needs to change. The new imports are `ActivityCompat` and `kotlinx.coroutines.Job`.

Tests should pin down the following. After several `onResume`/`onPause` cycles, exactly one collector receives a given sync event and exactly one polling loop is active. The notification event is recorded once for one intent across repeated resumes, and again when a new intent with the extra is set. The update chip is added to and removed from the content view without crashing under a pre-28 SDK, for example with Robolectric set to an older API level.